The navigation destinations for search, product details, cart, order confirmation and profile now carry new IDs. Screen-view analytics and the payment method screen's "return to cart or product details" behaviour must keep working with the renamed destinations, without silently losing events or exiting to the wrong screen.

Right now `routeToDestination` in `MainViewModel` switches on the old fragment-style IDs: `homeSearchFragment`, `productDetailFragment`, `cartFragment`, `confirmOrderFragment` and `accountFragment`. For each one it sends the matching screen navigation event to `eventTracker`, and any other ID falls to `else -> null`. Because of that fallback, a stale ID does not crash anything. The event is just dropped without a sound. The old IDs are also inconsistent: this file uses `productDetailFragment` while `PaymentMethodFragment` pops to `productDetailsFragment`. So at least one of them probably never matched a real destination. I will switch every branch to the IDs the graph now defines (`search`, `product_details`, `cart`, `confirmOrder`, `profile`) rather than keep aliases. One source of truth avoids this kind of drift.

`PaymentMethodFragment` has the same silent failure. If `popBackStack` gets a wrong ID it returns false and takes the plain-pop fallback, so the user lands on the wrong screen, so I will update both of its calls too. Menus, deep links and direction actions that still refer to the old names also need a look. A test should check that each new destination ID triggers exactly its own event on a mocked tracker. It should also check that leaving payment method pops back to the cart or product details when that screen is on the back stack.